In the room, a user's card has a "Represent" button, but tapping it does nothing useful. Viewers expect it to open that anchor's represent list, with names, ranks and counts, as the server returns it. The card should open that list over the room, and a live test should confirm that the entries from the server actually appear.

Today the room fragment's card-action switch handles cases such as 9 (family info) and falls through to default for anything else, so the represent action on a user's card probably lands in default and nothing opens. RepresentPopup already has the adapter, list view and handler machinery for a represent list. Its only constructor is the protected no-argument one, which passes null to the super constructor. Its PopupHandler never sets its weak reference, so it can't be built standalone. I'll give the popup a public constructor that takes a context, the user id and the rank-click listener. It inflates the represent list layout, wires the list, the empty view and the self container, and creates a handler that holds a weak reference to the popup. RoomDialogManager gets a method that dismisses any current moreDialog and shows the popup at the anchor view. The fragment routes action 11 to that method with the room id.

I reuse moreDialog rather than adding another field, so only one such popup is open at a time. The test mirrors the existing cars test. It enters a room and stores a represent array for the owner on the fake server. It then opens the avatar card and clicks "Represent", waits for the represent_list view in the popup, and asserts that the single row's name reads "Herald". That pins down the button, the request, the parsing and the adapter together. I still need to check that the fake server in the other test files serves the represents map.